On the history screen, the highlight colour (0xFFF0B90B) is named `dividerColor`/`DIVIDER_COLOR`. It is never used for dividers. It colours the expand/collapse label, retry buttons, the loading spinners, error text and the truncation hint. The name misleads anyone styling the screen and should say what the colour is for.

In this file, the toggle label for daily stats ("收起日统计 ▲" when toggled, "日盈亏统计 ▼" otherwise) gets its colour from `HistoryScreenKt.dividerColor`. Every other use of that field and of `DIVIDER_COLOR` on the history screen is also an accent role: retry labels, the retry button colours, progress indicators, the load-failure message and the "统计前 … 页" hint. None of them draws a divider. The name is plain wrong, and a later change to real divider styling could easily pick this yellow by mistake.

I am renaming only, to `accentColor`/`ACCENT_COLOR`, and keeping the value 0xFFF0B90B. I am not adding a separate divider colour, because there is no divider use to justify one. The rename has to reach every reference: the Java-style lambdas, the Kotlin composables, `HistoryScreenKt`, and the colour definitions. A missed reference would break the build, so no runtime test is needed. A quick visual check that nothing changed colour is enough.